The theft-rebooking flow (bookStationsAfterTheft) resets its submission state to Idle through several separate inline updaters. The plain rebook flow already has a shared reset. Theft rebooking should use the same shared reset, so that every Idle transition behaves the same and cannot drift apart.

ResetIdleState is an object that works as a function from RebookDeliveryState to RebookDeliveryState. It copies the state with submissionState set to RebookDeliveryViewModel.SubmissionState.Idle. The theft flow has its own BookDeliveryAfterTheftState and its own SubmissionState type. Its Idle updaters in bookStationsAfterTheft are probably repeated lambdas doing the same copy. I will give ResetIdleState a second operator invoke overload that takes BookDeliveryAfterTheftState. That keeps one reset object and leaves the existing function type alone. I am not making a separate object because both resets mean the same thing. I am not making a generic version because the two state types share no copy contract.

One catch is that ResetIdleState stays typed only as (RebookDeliveryState) -> RebookDeliveryState. Passing it by reference as an updater for the theft state probably won't type-check, so the call sites in bookStationsAfterTheft will need lambdas that call it, and each one needs checking. A test should confirm that only submissionState changes to Idle and every other field of BookDeliveryAfterTheftState stays equal.